The 协议续签 (agreement renewal) detail and list screens are full copies of the 企业走访 visit-detail and 校企签约 signing-list activities. The only real difference is the detail fragment, the list tabs and a title. Any fix to tabs, approval nodes or scheme switching has to be made twice and the copies drift apart. The renewal screens should behave exactly like their originals and differ only where the content differs.

WorkZouFangDetailsActivity builds two tabs. The first is hard-coded as "走访详情" with a WorkZouFangDetailsFragment. The second is the WorkShenPiFragment approval flow. In closeWith it casts the first fragment to WorkZouFangDetailsFragment to call setButton(canApprove). WorkXieYiXuQianDetailsActivity repeats all of this: the navigator setup, the EventBus registration, reading id/flowId/taskId. It only swaps in WorkXieYiXuQianDetailsFragment and sets the title "协议续签详情". I'd rather have the renewal activity extend this one than pull out a shared base class or a generic fragment interface. That way the visit activity's behaviour stays where it is, and three small protected hooks are enough: the detail tab title, the detail fragment factory, and the button-setting call that currently does the hard cast.

The cast is the edge case that matters. If the subclass swaps the fragment but not setButton, closeWith throws a ClassCastException when the approval node comes back, so the renewal subclass has to override both newDetails and setButton. The existing comment says index 0 must stay the detail page, and that still holds. WorkXiaoQiQianYueListActivity needs the same treatment: hooks for the list title, the tab factory and the refresh call, so that WorkXiaoQiXuQianListActivity can subclass it. A test should open each renewal screen, check the detail or tab fragment types and titles, and check that an approval node result reaches setButton on the renewal fragment without a cast error.